The persistent cookie store matches cookie domains against request hosts with a plain string-suffix test. A host such as "badexample.com" is treated as inside "example.com", so cookies get stored and returned for unrelated hosts. Session cookies with a negative max-age get an expiry time in the past. Removing a cookie can delete same-named cookies under other matching domains, and it reports success even when nothing was stored. Two threads adding the first cookie for a domain at once can lose one of them. Each of these should behave correctly.

Today the store checks a domain with `host.endsWith(domain)` in three places: when a cookie is added, in the lookup that collects cookies for a host, and in removal. That test ignores label boundaries, so "xexample.com" ends with "example.com" and passes. I want one helper, `domainMatches`, that every caller uses. It still requires the suffix, and then also requires one of these: the domain is empty, the host equals the domain, the domain starts with a dot, or the host character just before the suffix is a dot. The empty-domain case must keep passing because the add path already comments on that case and handles it after the check. Putting the rule in a single helper keeps the three call sites from drifting apart.

The add path has two more defects. The per-domain map is created with a get-then-put, so two threads adding the first cookie for a domain can each install a map, and the cookie written into the losing map disappears. Switching to `putIfAbsent` and adopting the map that is already there closes that gap. The expiry is computed as now plus `getMaxAge() * 1000`. A negative max-age means a session cookie, and that formula gives a date in the past. I'll map a negative max-age to `Long.MAX_VALUE`. Max-age 0 still goes through `hasExpired`, so it still deletes a stored cookie as the comment describes.

For removal, looping over every matching domain and deleting by name also wipes same-named cookies stored under parent or sibling domains. When the cookie carries a domain, I'll skip any key that isn't equal to it. The method should also return true only when `remove` actually returned a previous value. Callers probably rely on that boolean, so the change in its meaning needs a look.

Tests should cover the following. "a.example.com" matches both "example.com" and ".example.com", while "badexample.com" matches neither. Equal host and domain match. A cookie with max-age -1 is returned by the lookup, and one with max-age 0 clears a stored cookie. Removing a cookie scoped to "a.example.com" leaves a same-named "example.com" cookie in place. Removing a cookie that was never stored returns false.